The bottom navigation bar and the phone navigation rail don't react when the main view model's icon size, badge size or badge text size change at runtime. Icons, badges, labels and the landscape bar height keep whatever size they were first drawn with until something else forces a redraw. I want these elements to resize as soon as the values change, in both portrait and landscape and on the rail. The same screens also still use the deprecated ripple API, which should be moved to its replacement while the click feedback looks and behaves as it does now.

Right now the navigation composables read `composeMainViewModel.iconSizeStateFlow`, `badgeSize` and `badgeTextSize` as plain numbers. They pass them straight to `.dp` and `.sp`, or do arithmetic first: the landscape bar height is `iconSizeStateFlow * 2`, the item badge is `iconSizeStateFlow / 1.75f`, and the badge text is `iconSizeStateFlow / 2.6`. Compose has nothing to observe in a plain field read, so when the view model changes one of these sizes, nothing recomposes. The sizes only appear to update when some other change happens to trigger a redraw.

The view model is being reshaped so that the fields screens draw from become observable holders. Its new header says as much: a change to them should redraw the screens. That makes every reader a `.value` read. I'll keep the call sites unchanged apart from that. The arithmetic stays inside the existing parentheses, so `(iconSizeStateFlow.value * 2).dp` and `(iconSizeStateFlow.value / 1.75f).dp` give the same numbers as before. Only the source of the number changes. I considered collecting the values once at the top of each composable into locals, which would mean fewer reads. I'm not doing that because `ComposeBottomNavigationPortrait`, `ComposeBottomNavigationLandscape`, `ComposeBottomNavigationItem` and the rail all take the view model directly, and reading `.value` at the point of use keeps each read scoped to the smallest composable that needs it. The name `iconSizeStateFlow` no longer quite fits what it holds, and it probably deserves a rename later. Renaming now would widen the change across every caller, so I'm leaving it.

The rail in the other screen has to follow the same way. It shares one `iconModifier` between badged and plain icons, its badge card is sized from `(iconSizeStateFlow.value + 2) / 1.75f`, and its labels reuse `badgeTextSize`. Anything else in the project that still treats these as raw numbers will fail to compile once the type changes, and each of those places needs a look. One comment says an icon size of 24 gives a 48dp bar. That still holds because the multiplier is unchanged.

The ripple part is separate but touches the same file. `rememberRipple(bounded = false)` is deprecated, and `ripple` from `androidx.compose.material` is its replacement. The unbounded setting must carry over so the feedback still spreads past the item column. The expandable card elsewhere moves the same way and keeps `bounded = true` and its primary colour. The interaction source is still remembered, so press state survives recomposition as the comment promises. Both of these remain a `clickable` with an explicit indication, so the pairing with the interaction source is unchanged.

A few edge cases matter. The badge stays laid out with alpha 0 when hidden, and its size still derives from the icon size. So when the icon size changes, the icon box keeps the same dimensions with or without a badge. The badge text size in the landscape item is computed as a Double before `.sp`, which is fine, but it should still render after the change. If the observable holder is a `StateFlow` rather than snapshot state, reading `.value` in composition would not subscribe. I need to confirm the view model really exposes snapshot-backed state for these fields.

A test should set a new icon size and badge text size on the view model after the bar is first composed. It should then assert that the icon, badge and label bounds update without any other trigger, in portrait, landscape and on the rail. It should also check that the landscape bar height equals twice the icon size in dp.